The comment detail page now reports its outcome to the screen that hosts it differently. It reports comments that changed or were deleted, not just comments that were added. The immersive video detail screen still expects the old reporting and no longer fits. It should keep passing comment edits and deletions back to its video fragment, so the comment list there stays accurate after the user leaves the comment page.

Right now ImmersiveVideoDetailActivity implements CommentDetailFragment.CommentResultListener, and its onCommentsChanged receives a CommentResult. When the result and videoFragment are both non-null, it puts result.addedComments under "ext_comments" and result.deletedComments under "ext_comments_deleted". It then delivers them to the fragment as an activity result with request code 255. CommentDetailFragment now hands its host a CommentDetailResult through CommentDetailListener.onCommentDetailResult, and that result carries updatedComments in place of added ones. So I implement that listener, rename the callback and read updatedComments. I keep the existing null guard and the intent shape as they are. Status bar setup also moves to delegate.setStatusBarColor2, with the same colour resource. That is probably the variant the other screens use now, and it still needs a look.

I keep the extra key "ext_comments" rather than renaming it. That way the onActivityResult in VideoDetailFragment2 keeps its contract for request code 255 and both keys. I still need to check that it copes with edited comments as well as new ones, since the list now means "changed". CommentDetailActivity implements the same listener, so other hosts probably need the same switch. A test should show two things: a result with updated and deleted comments reaches the fragment under those keys, and a null result or a missing fragment forwards nothing.